The DTU detail query screen no longer lines up with the code around it. The parts list screen already opens it through a launcher named startForResult, which this screen does not offer. The detail screen also still expects the view model to expose the module type as moduleType, and it still uses the old two-line title extension from the dialog package. We want the screen to build against the current names again. Its behaviour should not change: the same four two-line labels, an empty line for a missing check time, and the same request code flow.

Right now the activity builds its four title/value labels by calling the buildTwoLineTitle extension on strings such as "模块型号\n$it". It watches viewModel.moduleType, bandRate, checkTime and imei, and it offers a companion start(context, id). That function puts the id under "mac" and calls startActivityForResult with requestCode. Around it, names are being tidied. PartlistActivity already calls PartQueryDtuDetailActivity.startForResult and now matches on PartQueryDtuDetailActivity.requestCode rather than a getter. The view model's LiveData for the module model is now modelType. The two-line span helper is now reached through SpanUtils in app.dialog, not as an extension in app.common.core.dialog.

I'll keep this to a rename. The launcher becomes startForResult, because that describes what it does and matches the existing caller. The observer moves to modelType. Each label switches to SpanUtils.buildTwoLineTitle with the same composed string. I'm not adding a compatibility alias for start or moduleType. Both callers are being updated together, and keeping two names would only bring back the confusion. The null-to-empty handling for checkTime has to stay inside the string I pass in, so a missing time still renders as a blank second line and not "null". The "mac" key and the requestCode passed to startActivityForResult stay as they are, since initData and PartlistActivity depend on them.

I still need to check two things. First, whether requestCode in this companion is readable as a plain property from PartlistActivity. Second, whether it still differs from REQUEST_QUERY (117), since both are matched in one when block. A quick check should confirm three things: each label's first line is the title and its second line is the value, a null checkTime gives an empty second line, and startForResult launches with the id under "mac".